The troubleshooting query in SoMTroubleshootingAction picks out managed computers by agent installation status using the bare numbers 22 and 31. Nobody reading it can tell which states those are. The same kind of literals show up in other scope-of-management and reporting code. The status checks should name the agent states they mean, so the code is readable and stays in step with the shared status definitions.

Right now the criteria match ManagedComputer.INSTALLATION_STATUS equal to 22, OR'd with 31. That is then ANDed with the scope criteria from SoMUtil, and later the agent-exclude-version filter (comparison code 9) is applied. The code comment repeats the numbers but never says what they mean. The project already has a shared status constants class in com.adventnet.sym.server.status, so I should use its named values, AGENT_INSTALLED and AGENT_UNINSTALLATION_FAILURE, instead of inventing local names or adding a lookup.

The constants have to resolve to exactly 22 and 31, or the query quietly selects different machines. That is worth confirming against the class itself. I'll keep the Integer wrapping and the comparison code 0 as they are, so behaviour should not change. A test should check that the generated criteria still match computers with those two statuses within scope and exclude the listed versions. Related sites in ScopeOfMgmtAction, RemoteControlTRAction, PatchApiViewController and I18NTransformer get the same treatment.